A "%" in a chat message ("50% off") should reach everyone exactly as typed. If the "Chat" entry in config.yml is set to a plain value instead of a section, joining and chatting should still work. Points commands should refuse non-operators, and addpoints should work for players without level data or a team.

The default chat format prints "§b§lAlice§a§l > §fhello" correctly. But the player's message is probably spliced into a string that is then treated as a format pattern, so a "%" in the text is read as a specifier. That either garbles the line or throws. The fix is to insert the message only after formatting, or to escape it, rather than to filter "%" out of chat. Separately, join and chat probably read "Chat" as a configuration section. When someone sets it to "x", that lookup likely comes back null and join or chat fails.

I want a non-section "Chat" value handled like a missing one, without crashing. The "Add Level to any chat plugin" path should still produce "§70 §r<Bob> hello" for a player who joins after the config change. Join should still print "Bob joined the game". Tests should pin these cases down, along with the literal "50% off". They should also cover the permission refusal for Bob and addpoints for Carol, who joins with the broken config and may have no level data or team yet.